The "more" screen still looks up the signed-in user through the old account holder. The rest of the kit now treats the cache manager as the one source of the current user. Both places this screen reads the user, on create and on every resume, should use that shared source. Then the avatar, name and detail row agree with what the other components see.

SystemMeActivity reads the current user twice. onCreate reads it to fill the header and wire up the detail row, and onResume reads it again so name and avatar edits made elsewhere show on return. Both calls go through AccountManager.getInstance().getCurrentUser(). The conversation service, the message destruct timers, the sync runnable, MessageCache, CacheEngine and FileListAdapter are all moving to CacheManager.getInstance() for the current user or account. Left alone, this screen would be the odd one out, reading from a holder the rest no longer uses. I swap the import and both call sites to CacheManager. A wrapper or local helper is not worth it for two one-line lookups.

The null handling stays as it is. The comments say the user can be null, and the onResume branch already guards against it. I should still check that CacheManager.getCurrentUser() returns the same UserAccount type, since currentAccount is assigned from it. A test should check that the header shows the CacheManager user's avatar and name after resume. It should also check that a null user leaves the header blank without crashing.